The news detail screen's accessors for the current article are misnamed. The one called "detail URL" actually returns the article title. The one called "category" returns the detail URL. The one called "source" returns the channel id. Every reporting call (reward start, countdown, share, read time) passes these values, so anyone reading or overriding them in a subclass is likely to mix up fields. I want each accessor named after the field it really returns. Subclasses and callers should be updated to match, and what gets sent to the reporting services must stay exactly the same.

Right now `NewsDetailActivity` exposes `getDetailUrl()`, which returns `getNewsInfo().getTitle()`. It also exposes `getCategory()`, which returns `getNewsInfo().getDetailUrl()`, and `getSource()`, which returns `getNewsInfo().getChannelId()`. The four reporting paths all use these getters in the same order. `submitReward`, `fetchCountdown`, `shareNews` and `reportRead` each take the news id, then what is called the category, then the source, and later what is called the detail URL. The values on the wire are correct. The names lie, so a reader sees "category" and "source" where the code is actually sending a URL and a channel id.

I'll rename the getters after the field each one reads: `getNewsTitle()` for the title, `getDetailUrl()` for the detail URL, and `getChannelId()` for the channel id. Every call site then passes the same values in the same argument positions. The request parameters don't change at all. I could instead rename the parameters of the API classes to fit the old getter names, but that would spread the confusion instead of removing it. The getters are the only thing here that is wrong. `getShareUrl()` delegates to the title getter and keeps returning the title. Its name is worth a separate look, but changing it would alter what gets shared, so it stays outside this rename.

The risky part is that `getDetailUrl()` keeps its name but changes meaning, from title to URL. The class is abstract, so subclasses probably call or override these methods. Any override of the old `getDetailUrl()` that returns a title would compile silently against the new meaning and send a title where a URL is expected. Overrides of `getCategory()` or `getSource()` would simply stop overriding anything. So I have to go through every subclass and caller in the project. Overrides of the old `getDetailUrl` move to `getNewsTitle`, `getCategory` moves to `getDetailUrl`, and `getSource` moves to `getChannelId`. Adding `@Override` annotations where they're missing will catch the stale ones.

A test should check that each getter returns the matching `NewsInfo` field: title, detail URL and channel id. It should also check that the arguments reaching the reward, countdown, share and read-report calls are identical before and after the rename. For subclasses, it's worth checking that an overridden detail URL actually reaches the URL parameter and is not treated as the title.